After editing a challenge and saving, the challenge details screen still shows the old values, such as the old name. It loads the challenge only once. The details should refresh whenever the locally saved copy of the challenge changes, so users see their edit right away.

Right now ChallengeLoader builds a flow that emits ChallengeResource.of(getSync(challengeId)) once and then completes. getSync reads the saved copy through dataSource.getSync and falls back to getRemote when that is missing. Saving an edit writes to the database, but nothing makes the loader read again, so the details screen keeps the stale challenge. The data source already offers a flow, dataSource.get(challengeId), which emits when the saved row changes. I want the repository to expose that as an observe(challengeId) that re-runs getSync on each emission. That way every update keeps the same fallback-to-server and error wrapping. Mapping the row straight to a Challenge would skip that path.

The interface gets a default observe that emits getSync once, so other implementations keep working. ChallengeLoader then maps observe into ChallengeResource. A missing local row probably still emits, and each such emission goes through getSync and its remote fallback, which needs a check. The test should save an edit and confirm that the details show the new name.